The coupon list adapter decides how each coupon looks by comparing its status against bare numbers: -1 for expired, 1 for unused, 2 for used. A reader cannot tell what these numbers mean without knowing the backend contract, and the meanings can drift if the status codes change. The adapter should use the named status values the Coupon model defines, and its behaviour should stay exactly the same.

Right now `getItemViewType` picks `VIEW_TYPE_INVALID` when a coupon's status is -1 and `VIEW_TYPE_VALID` otherwise. The last position is always `TYPE_FOOTER`. The bind code repeats the same magic numbers. -1 sets the label to "已失效". 1 sets it to "立即使用" and wires up the click listener and the pick-mode check mark. 2 sets it to "已使用". Nothing explains these codes, so the view-type logic and the binding logic could fall out of step if someone edits one place and not the other.

I'll swap each literal for the matching constant on `Coupon`: `STATUS_INVALID`, `STATUS_NO_USE` and `STATUS_USED`. I'm assuming those are declared on the model, and I still need to check that their values are -1, 1 and 2 respectively. If any differ, this is a behaviour change rather than a cleanup. Other call sites that compare coupon status may still use raw numbers and are worth a look, though I won't change them here.

A test should pin the mapping. A status of `STATUS_INVALID` gives the invalid view type and the expired label. `STATUS_NO_USE` gives the clickable "立即使用" item. `STATUS_USED` gives "已使用". The footer still goes to the final position.